The serializer for ClubServiceJsonModel casts its generator to p0.g.a.a.l.c, an unclear type, before writing icon, service_id and text. Other mappers in the project do the same. Each optional string should instead be written through the standard Jackson JsonGenerator, with the same output: a null field is left out, not written as JSON null.

Right now each non-null string field in serialize (icon, service_id, text) casts the incoming jsonGenerator to p0.g.a.a.l.c. The result is then assigned to a local typed as com.fasterxml.jackson.core.JsonGenerator, which calls writeFieldName and writeString. The cast target is unclear and does not match the declared type of the variable it is assigned to. Sibling mappers have the same pattern, some calling the short-named methods f and p on that type directly. The parameter is already a JsonGenerator, so the fix is to cast to com.fasterxml.jackson.core.JsonGenerator. I'll keep the explicit cast and the local variable so the shape of the generated code stays the same and only the type changes, rather than restructuring each block.

The null checks stay exactly as they are, so absent keys stay absent on a round trip. I'll apply the same fix to ClubOpeningPeriod, ClubLocation, LorvaTra, GroupTable, FoodPortion and FoodMeal. Any other mappers still using that type probably need a search. A test should serialize a ClubServiceJsonModel with some fields null and check that only the non-null keys appear, with their string values.